The expense row binding no longer builds against the current expense item view model, because it assumes a specific type for the observable state field. The row needs to compile again and keep updating and handling clicks exactly as before.

Today ExpenseItemBinding stores the result of itemVm.getObservableState() in a local typed as ObservableField<Expense>. It does this in two places: in the bindings pass, where it re-registers slot 0 on every pass, and in onClick, where it reads the value and passes it to itemVm.onItemClick. The Kotlin view model probably exposes that field with a different generic type, perhaps nullable or wider, so assigning it to ObservableField<Expense> no longer type-checks. The onClick use already casts the value with (Expense) vmObservableState.get(), so the type parameter adds nothing.

I am typing both locals as a raw ObservableField rather than changing the view model's field type, which other code probably depends on. The null checks on itemVm and on the field stay the same. The same effort adds the getter names the layouts read to ExpenseItem and ExpenseDetailViewModel. A test should check that a row click passes the current Expense, and that changing the field's value refreshes the row.